The app's network response handlers each compare the response code against a bare 200 to decide success: store detail tabs, banners, taxi booking, login, comments and app info. This magic number is scattered and easy to mistype or change inconsistently. We want one shared, named success code for all of them.

In StoreDetailImageFragment, once WorkGetStoreDetail stops, the listener checks getResponse().getCode() == 200 and only then reads getEntpPhotoList() and calls invalidateList when the list is non-empty. The same literal sits in many sibling listeners: the other store detail fragments, HomeBannerFragment, TaxiFragment, PopupTaxiReservationModify, the email login paths in YoukeBaseActivity and EmailAuth3Activity, AppInfoFragment and the comment edit activity. None of them gives the number a name. I'll reference a single RESPONSE_OK constant on the protocol package's Constants class, keeping it at 200, and import it wherever the literal appears.

I'm not inventing a helper like isSuccess() on the response, since the response types probably differ and a plain constant keeps every condition readable as it is. The coupon works, per the comment in StoreDetailCouponFragment, treat 0 as success, so those checks must stay separate and not be folded into this constant. Behaviour should not change at all. A test should pin that RESPONSE_OK equals 200 and that a 200 store detail response still fills the image list while other codes leave it untouched.